The sort-and-upload adapter no longer compiles against the current shared code. Its item layout binding now exposes the photo and upload-state views as photoIcon and uploadState. The activity stack helper exposes the current activity as a property rather than a function. The upload settings contract names its file-path override filePath. Sibling screens in the upload and document modules are being moved to the same names. This adapter needs to catch up so the module builds again. Sorting, progress, success and failure display, and uploading must behave exactly as they do today.

Today the holder in SortUploadAdapter reaches its views as binding.ivPhotoIcon and binding.ivUploadState. Its lazy viewModel calls ActivityStack.currentActivity() and casts the result to ActivityMainUpload. The anonymous UploadSetting it passes to HttpClient.upload overrides getFilePath(). All three names refer to APIs that are being renamed around it. The layout binding probably generates photoIcon and uploadState now. The activity stack probably exposes currentActivity as a property, and UploadSetting probably declares filePath(). So the fix is a rename across these call sites and nothing else.

I keep every branch of the status handling the same. SORT and UPLOAD_SUCCESS hide the progress view and the state icon. Both show the stroke, with grey or blue backgrounds. The uploading branch resets progress to 0, shows the bar and hides the icon. The failure branch shows the state icon with the red stroke. loadIcon still shows the icon before loading the url. The comment on viewModel still holds: the cast throws if the current activity is not an ActivityMainUpload. The property form keeps that behaviour. I could add a safe cast here, but that would change when failures surface, so I leave it.

I have to use whatever names the binding for this item layout actually generates. The MultiPhotoUploadAdapter binding exposes uploadStateIcon, not uploadState. These are probably different layouts, so I must check the generated names rather than copy across. The url() override and the UploadProgressListener callbacks keep their current signatures. OrionPhotoSortFragment now assigns uploadStatusListener as a property instead of calling a setter. The listener member in this adapter probably needs a look to confirm it is a public var.

A test should bind an item in each status and assert the visibility of uploadProgress and uploadState, plus the stroke background. It should also drive an upload of an existing file. That checks the path handed to HttpClient.upload through filePath() is the file's absolute path. It also checks that the first progress report below 1 still moves the row into the uploading state. A compile of the whole upload module is the main check, since the sibling adapters and fragments move to the same names.